Two tests in EarnTest each contain the same eight-line walk to reach the Fashion product list. One is the sub-category filter and sort test; the other goes back home via the payback logo and then opens a product's details. The walk taps home's first card, waits for the online brands screen to show a "Fashion" row, presses that row's "view all", and takes the product list fragment's view. When the navigation or the screens change, both copies have to be edited by hand and can drift apart. I want the route written once and shared, with the tests doing exactly what they do today.

Right now both tests gather every CustomBlueCardLayout under the top fragment's view with collect, wait until the first card is shown, and click it. They then take the view of the opened OnlinePartnerFragment, wait for rows to contain "Fashion", and press getViewAllBtn on the ProductHeadingBar inside row 1 of the ShowcaseCategoryAdapter. Finally they take the view of the opened EarnProductListFragment. In the filter test this runs right after startMain. In the details test it runs after a payback_logo click and a wait until the top fragment is a HomeFragment again. The code is the same in both; only what comes before it differs.

I'll move this sequence into a private static helper next to startMain. It takes the MainActivity and returns the product list view, and each test replaces its block with one call. I'm keeping it separate from startMain because the details test reaches home a second time without relaunching. Folding the walk into startMain would not fit that test and would also change every other test that uses startMain. A helper that only assumes home is on top fits both callers. Its short doc comment says just that: first card, then the Fashion row's "view all".

There are a few things to get right. The cards list must be filled at call time from TestSupport.top(main), which in the details test is the freshly resumed HomeFragment and not the one from launch. Keeping collect inside the helper gives that for free. The waitFor lambdas capture cards and brands, so those locals must stay effectively final, and they already are. The assertTrue calls go into the helper unchanged, so a failed click still fails the test at the same step. Row index 1 and the "Fashion" label stay hard-coded. That matches the current behaviour, even though it ties the helper to the seeded data.

No test assertions change. Afterwards the filter test should still wait for its four fashion titles, and the details test should still find "Denim Jacket" and tap row 1. So the check is simply that both tests pass as before. The ArrayList and List imports are still needed by the helper, and the other imports it uses are probably still referenced too, but I'll confirm nothing is left unused.